The game-details model names its fields after the wrong things. The pitcher's name and id sit in chartName and chartId, the batter's in name and id, and the count uses strikeouts and innings for single values. Worst of all, the three base runners are called fielding, summary and time. Anyone reading the panels or tests has to reverse-map every tag. Rename these to say what they hold, with no change in behaviour.

Today GameDetails parses <n> and <id> inside <pchr> into chartName and chartId, and the same tags inside <btr> into name and id. A private pitchChart flag decides which pair gets filled. <ks> and <in> land in strikeouts and innings, though they are the current strike count and the current inning. <f>, <s> and <t> land in fielding, summary and time. Yet FieldPanel treats those three as the runners on first, second and third: it shows a base box when the value has text, and it puts that value in the player bubble. PitcherBatterBox parses the same three as visibility flags for its indicators. The names look like leftovers that never matched the data.

I'll rename them to pitcherName, pitcherId, batterName, batterId, strikes, inning and runnerOnFirst, runnerOnSecond and runnerOnThird, and rename the flag to inPitcher. Parsing, clear() and the XML tag mapping stay the same. Every reader has to follow: FieldPanel, PitcherBatterBox's paint and its onItemSelected card lookup (pitcherId for index 0, batterId for index 1), and GameScreenTest's field assertions. Other callers probably exist and need a compile-wide check. The test keeps the same expected strings, so it should pin down that the pitcher and batter names, the count and the three runners still read the same values, including a null runner on second.